In the top-tag click handler of Holder1000, the local JSON payload sent with the "AdClick" tracking event is named `obj`. That name says nothing about what it holds. Rename it so the payload reads clearly as JSON, with no change to the data tracked or to behaviour.

When a top tag is clicked, the handler navigates using `itemBean.redirect_data`. It then builds a `JSONObject` with "biz" set to "首页顶部标签", "item_id" from `itemBean.id` and "name" from `itemBean.name`, and passes it to `EventTracker.trackSensorsEvent("AdClick", ...)`, all inside a try/catch that prints the stack trace. The only issue is readability: `obj` is a vague name, and since the value is clearly a JSON payload, calling it `json` makes the intent obvious.

I am only renaming the local variable inside the try block. The keys, values, event name, and the exception handling stay exactly the same. Pulling the payload building into a helper would be a bigger change than this needs. The variable is local, so nothing outside the block refers to it. The name `json` probably doesn't clash with anything in that scope, but I'll check before committing. No tests need to change. The one thing that must hold is that the "AdClick" event still goes out with the same three fields.